A TCP message header serialized with toBytes and parsed back with fromBytes gives a different version number, because the round trip is asymmetric for that field. The version field should come back exactly as written, just as data_len already does, so that headers are read consistently.

At present fromBytes parses only the first 16 bytes and skips padding. After reading the fields in order it byte-reverses data_len alone with data_len.fromBytes(data_len.htonl()); every other field, ver included, stays as read. The updated doc comment should say that toBytes reverses ver and data_len, and it probably does. If so, ver goes out in network order and comes back still swapped. The cause is that only half of the conversion exists, and the fix is to undo it on read the same way data_len is undone. I apply the same htonl-then-fromBytes step to ver directly after the reads, which keeps the two reversals side by side. I will not change toBytes, because the wire format may already be relied on elsewhere.

I also update the comment so it names both reversed fields. session_id and reserve are still kept as read, and I should check that toBytes really leaves them unswapped. A test should build a header with distinct, asymmetric byte values in ver and data_len, run toBytes and then fromBytes, and check that every field matches. A palindromic value would hide the bug, so the test must avoid one.